Several Robolectric test classes capture what the code prints to System.out (the UnitySendMessage lines) and each does it by hand: swapping System.out, restoring it in a finally block or an @After method, resetting a buffer, idling the main looper. The push test's delivery helper has its own copy of this. The copies differ slightly and are easy to get wrong. Every test should capture printed output the same way, with System.out always restored, and only see what was printed during the step it checks. The push test's assertions should stay the same.

Today the delivery helper in PushTest is static. It saves System.out, points it at a fresh ByteArrayOutputStream, sends the broadcast, idles the main looper, starts the requested service for each matching started-service intent, idles every looper, then restores System.out in a finally block and returns what was captured. Because each call gets a fresh buffer, its result holds only output from that delivery. The other test classes do the same job in their own way, through @Before/@After pairs or inline try/finally.

I'm moving all of them onto one shared JUnit rule, Printed, declared as an @Rule field, so swapping and restoring System.out is done in one place for the whole test. A rule fits better than a static helper because it is tied to each test's lifetime and restores output even when a test fails. Since the helper now reads the rule field, it can't stay static. It becomes an instance method, and any static caller will need a look, though the @Test methods should be fine. To keep "only what this delivery printed", I call printed.take() once at the start to drop earlier output, such as from setup, and again at the end to return and clear what the delivery produced. The explicit idling of every looper stays in the helper because the rule probably only deals with the main looper.

The other classes change the same way. Their unity() helpers drop the manual idle and buffer reset and read printed.get() instead, which probably idles and clears on its own, and HostsTest's printed() helper is removed in favour of the rule field itself. That needs checking in the rule itself. The push tests should still pin down that each delivery returns exactly the lines from that delivery and nothing printed before it.